The ad request task code is hard to follow because many names say the opposite of what they do. The priority-window check is named as if the window had expired, but it returns true while the window is still open. Parameters on the event-reporting and listener methods are labelled as event, message and code, or as a timeout flag, while callers pass slot IDs, error codes and cache flags. Some names, such as a comparator named for ascending order when it sorts descending, are also misleading. I want these names corrected across the task classes so the code reads truthfully. Runtime behaviour must not change.

In the parallel task, `handleSuccess` holds back a non-top-priority result when `isPriorityExpired()` is true. That method returns true while `System.currentTimeMillis() - startTime` is at most `priorityDelay`, which means the window is still open. The existing comment has to warn readers about this inversion, which shows the name is the problem. I will rename it to describe being inside the window and drop the warning. The comparison, including the boundary at exactly `priorityDelay`, stays the same. The method is protected, so I also need to search subclasses for calls to it and rename those.

`reportEvent` in both the parallel and serial base classes names its parameters `event`, `message`, `code`. Callers such as `UnifiedAdGroupLoader` pass `slotId`, `errorCode`, `errorMessage` in that order, and the values go straight through to `AdStatistics.reportAdResponseAdapter` by position. Renaming the parameters to `posId`, `errorCode`, `errorMessage` matches the real data and changes nothing at runtime. I considered swapping the argument order instead, but that would risk changing what gets reported. I still want to check the parameter names inside `reportAdResponseAdapter` so the chain reads the same all the way down.

The abstract `notifyListener` and `notifyListenerFail` name their flag `timeout`. Here `handleSuccess` passes `false` on the normal path. The subclasses probably treat that flag as "deliver the cached result", so `useCache` describes it better. Before settling on that name, I should confirm it against each override. The generic `v` becomes `result` for readability. `GroupFeedAdTask.cacheResult` currently calls the config `baseAd` and the view list `adData`, which is actively confusing. I will name them `adData` and `adViews`. Override parameter names do not have to match the abstract ones, so this is cosmetic, but consistency helps.

The serial side has the same kind of trouble. `SerialRequestTask` takes a `supplier` argument and stores it as `scene`. `GroupRewardAdTask` keeps the group key in a field called `scene2`. `RewardAdTask` calls the same value `requestType`. `UnifiedAdGroupLoader` calls its feed ads `religionAds`, a name whose meaning is unclear. `GroupInterAdTask` overrides `handleTimeOut` only to return a log tag. `SingleAdTask` has an `ascSort` helper, but its own comment says the list is sorted descending. Each of these gets a name that states what it holds or does. The `handleTimeOut` rename touches a protected method, so the base class `GroupBannerAdTask` and any other overrides need the same rename.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Inside the window, a non-top result is cached when the cache is empty, and it replaces the cache only when it has higher priority. Past the window, the result is delivered through `notifyListener` with `false`. `reportEvent` forwards its arguments to statistics unchanged. The comparator ordering is unchanged as well. A compile of the whole project will catch any caller I miss.